Validation code across the dialogs calls setUserResponsibilityStatus with bare 1 and 2, so a reader cannot tell which kind of error each message is. The values passed should say what they mean, with each message keeping the same status it has today.

In GroupCreateEditDialog's validation, a missing or blank group name sets responsibility status 1 on the SystemMessagePackage. A name that clashes with another group, when we are not editing that same group, sets status 2. Nothing at the call site says what 1 or 2 means. The same pattern shows up in the category, rule-choice, add-members, import-variable and type-usage validators, and the other files will probably need the same pass. The fix is to use SystemMessagePackage.PASSIVE_ERROR where 1 is passed today and PROACTIVE_ERROR where 2 is passed.

I assume those constants equal 1 and 2, and I still need to confirm that in SystemMessagePackage. If they differ, this stops being a rename and changes behaviour. A local constant in each dialog would only spread the meaning around, so referencing the class is better. A test should check that the missing-name case still yields the passive status and the duplicate-name case the proactive status.